When the app is started through the Launch test, nothing answers its network calls. The splash and the screens after it talk to a backend and a chat server that are not running, so the screens it prints and the final picture in target/screen.png do not show real data. The start should bring up the backend replacement with the shipped data, and the chat server too where prosody is installed, before the app runs. That way the launch shows the app as a user would see it.

Right now start() only builds the launcher intent from the application's package manager, shows the activities as the splash routes on, and draws the last screen into target/screen.png. Anything the app fetches over the network fails. So the screens it reports are probably error or empty states, not what real data would produce. The backend replacement now has a shared starter, TestBackend.start(). It reads the port from the mimi.server property and guards itself with mimi.backend.running, so it starts only once per run. Calling it first in start() is the natural move and matches what the other tests will do.

The chat server is a separate process, and prosody may not be installed. I check for /usr/bin/prosody and skip quietly when it is absent, so the launch still works on machines without it. I also skip when something already listens on 5222, so a running instance is reused rather than clashing with a second one. The launch goes through sh stubs/prosody/start.sh, with output sent to target/prosody.log, so failures can be read afterwards. After that I poll port 5222 at most 50 times with 100 ms sleeps. If it never comes up, I carry on anyway, and the app then just shows whatever it does without chat. The listening check opens a plain Socket to 127.0.0.1 and treats any IOException as not listening.

I leave the spawned process running and do not wait on it. Whether stubs/prosody/start.sh exists and behaves as expected still needs a look. A check worth keeping is that Launch completes and writes target/screen.png both with and without prosody present.